The list-view video adapter is harder to read than it should be. Its view holder casts every findViewById result by hand, even though the call already returns the right type. The bind method names its media item `custompojo`, calls `getPath()` on it and throws the result away, and sends the duration through a throwaway string variable. The code should read cleanly while everything users see on screen stays exactly the same. The grid adapter has the same problems and needs the same cleanup.

In the list-view adapter, the Viewholder constructor assigns imgThumb, videoDuration, videoName and rootView through explicit casts around findViewById. That is noise, because findViewById returns a generic type that is inferred from the field it is assigned to. In onBindViewHolder, the item is held in `custompojo`, a name that says nothing. A bare `custompojo.getPath()` runs as a statement and its result is never used. The duration goes through String.valueOf into a local `value` and then into Integer.parseInt. I'll drop the casts, rename the local to `mediaObject`, delete the dead getPath call, and fold the parse into one expression.

I'm keeping the String.valueOf/Integer.parseInt round trip rather than swapping it for a direct conversion. Changing it could change how a large or odd duration is handled, and this is meant to be a cleanup with no change in behaviour. The `id` local, the name-extraction logic and the time formatting that follows stay as they are. The grid ImageAdapter gets the same treatment, and the nearby renames in ViewFiles and FullscreenActivity are cleanup of the same kind. No test should see any difference. A check for unchanged behaviour should confirm that a known duration still formats the same way, for example 3725000 ms as "1:02:05" and 65000 ms as "01:05", and that the list rows still bind the name and thumbnail correctly.